The reading-position accessors on BookConfig have misleading names. getPageIndex actually returns the chapter being read, and getScrollY/setScrollY hold the page within that chapter, which is an index, not a scroll offset. Call sites in the paint code, the page widget, MatterContent and the tests read as though they pass a page where a chapter is meant. This has already made the code hard to follow and is easy to get wrong. The accessors should be named for what they hold, chapter index and page index, and every caller should read correctly, with no change in behaviour.

Right now BookConfig exposes getPageIndex, which returns __chapterIndex, and getScrollY/setScrollY, which read and write __pageIndex. In TextPaint, setCurrentMatter is fed config.getPageIndex(), which is really the chapter. getNextPage receives getScrollY(), which is really the page, and moveToNextPage and canFlip receive the pair getPageIndex(), getScrollY(), which is really chapter then page. The places that clamp or locate a page call setScrollY with a page number. The values are all correct. Only the names lie, and that shows in the comment "Refreshed before the scroll position is read", which talks about a scroll position that does not exist.

The fix is a plain rename in BookConfig. getPageIndex becomes getChapterIndex, and getScrollY/setScrollY become getPageIndex/setPageIndex. I thought about only adding getChapterIndex and deprecating getScrollY, but then getPageIndex would still return the chapter while the new names sit beside it. The ambiguity would get worse. Reusing the name getPageIndex with a new meaning is the risky part. Any caller I miss still compiles and silently swaps chapter and page. So I have to go through every use of getPageIndex together with getScrollY, not just lean on the compiler.

In this file that means the constructor's setCurrentMatter, the paint call that gets the page for getNextPage, moveToNextPage and canFlip (chapter first, page second), the clamping of negative and too-large indices in paintByIndex, and both page searches in paintByCursor. The comment that mentions the scroll position gets reworded too. Outside this file, TextPageWidget's draw path and moveToPage, MatterContent.getCurrentCursor, BookConfigTest and FlipBookActivityTest use the old names. The matching comment in TextPageWidget about the "stored scroll index" should say page index. updatePosition(chapter, page) already has the right order and stays as it is.

Tests should pin down that the meaning carried through. After a reload, BookConfigTest should see chapter 1 and page 2 from the right getters. The flip tests should check that crossing a chapter boundary leaves getChapterIndex on the new chapter and getPageIndex on its first or last page. Any assertion that slipped through with swapped names would fail on exactly those checks.